Single-argument replier channels on the editing VM bus can only handle a request, never hand back a typed result, so any caller that wants an answer has to fall back to the untyped vararg replier and cast. The single-argument replier should declare its result type. Separately, RepairVM's reset, dialog and start-repair steps should be reachable from same-module tests instead of only through the bus.

Today SingleArgReplierChannel is generic only over its argument, and onSingleReply returns nothing, so a replier such as RepairVM's repairRep can react to a RepairUIBean but cannot reply with a value. I plan to give the class a second type parameter for the result. Kotlin has no default type arguments, so every existing subclass (repairRep here, plus the repliers in BlurVM, BorderVM, DoodleVM, DetectingVM, ComponentVM, NotificationVM and TransitionVM) has to state Unit explicitly. I prefer this to adding a separate result-returning subclass, which would duplicate the dispatch logic. The base ReplierChannel.onReply signature probably moves to non-null vararg args as well, so every override of it needs a look.

For testability I am widening grantAuthorizationAndStartRepair, resetRepair and showDialog in RepairVM from private to internal, rather than driving them through vmBus. A test should pin that resetRepair is skipped while a request is in flight, that showDialog falls back to a fresh RepairUIBean when vmBus has no "RepairVM/UiState" and sets id to SHOW_DIALOG with the given dialogType, and that Unit-typed repliers still dispatch as before.